The ScrollingWidget source is hard to read and out of step with the rest of the UI package. It refers to the point type by a fully qualified name instead of plain IntXY, its lock field has an unclear numbered name, and the constructor parameter that sets the widget's position is called "dim", which makes it look like a size. The names should say what each thing is, so that callers and maintainers don't misread them. Behaviour must not change.

Right now ScrollingWidget declares its viewport, constructor parameter and getBounds return type as unnamed.IntXY, while sibling classes like TextField and AnimatedImageWidget already use plain IntXY. The monitor object is called lock3 even though it is the only lock field in the class. paint, startScrolling and stopScrolling all synchronize on it, so it should simply be called lock. The constructor's third argument is named dim, but it goes straight to the TextLabel super constructor in the position slot. The width comes in separately and, together with bounds.y, sets the viewport size. So pos is the honest name, and it matches what the related classes use for the same role. FilledRoundRect gets the same cleanup of unnamed.IntXY, and helpers like ImageTiler, IntXY.intersects and FullScreenCanvas get clearer local names.

This is purely a rename. I won't touch the scroll-step logic, scrollMode, or the choice to have getBounds return the viewport rather than the text width, because layouts depend on that. Switching to the short type name probably needs the class to be able to see IntXY unqualified, which I should confirm at compile time. Tests should only need to confirm the code still compiles and behaves the same. getBounds still returns the viewport sized from width and the label height, and starting or stopping scrolling still toggles the flag under the one shared lock.